NetworkConnectivityMonitor, like several other classes, compares values through an opaque helper, `Intrinsics.f`, whose meaning is unclear from its name. Equality checks across the codebase should use the standard, readable Kotlin null-safe equality call, so the intent is obvious and reviewers can trust it.

The connectivity loop walks `allNetworks` and, for the network that just changed, trusts the reported `isAvailable` flag instead of its capabilities. The comment explains why: a lost network may still be listed. Which branch runs depends on the call `Intrinsics.f(network, changedNetwork)`. The name `f` says nothing about whether it is a null-safe equals or an identity check, and that matters here because `Network` objects may be compared by value. Other classes use the same helper or similar ones like `Jh2.f` and `Checks.equal`, and related files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`.

I switch the call to `Intrinsics.areEqual` and add the import, which this file does not have yet. Nothing else changes: the ternary, the `connected` flag and the break stay as they are. I assume `areEqual` is null-safe `equals`, which matches the intended semantics. A test should check that a changed network reported lost makes `connected` false even if its capabilities still list internet, and that other networks still fall through to `hasInternetCapability`.